The incoming-SMS forwarding side has no way to know whether the gateway service is actually listening for SMS. The service registers and unregisters its broadcast receivers, but never reports it. Forwarding should be able to tell whether incoming messages are being captured right now, so it can reflect that state accurately instead of assuming the service is always listening.

Today `SmsGatewayService` registers `SmsReceiver` and `PendingResultReceiver` (for the SENT/DELIVERED actions) and tracks this only in its private `receiversRegistered` flag. `unregisterReceivers` swallows `IllegalArgumentException` for receivers that were never registered and then clears the flag. Only `SmsSendTracker` is injected, so the relay's `IncomingSmsForwarder` never learns when capture starts or stops. The flag already marks the real on/off points, so I'll inject `IncomingSmsForwarder` and call `setRegistered(true)` right after the flag is set to true, and `setRegistered(false)` where it is cleared. I'm not adding polling or a separate broadcast, which would only duplicate that flag. Because the true call sits after both `registerReceiver` calls, the forwarder only hears "registered" once registration has fully finished. The false call runs after the try/catch blocks, so it fires even when one receiver was never registered.

Alongside this I'm switching the entry-point declaration to the explicit form, `@AndroidEntryPoint(Service::class)` extending `Hilt_SmsGatewayService`. That is probably needed for how Hilt is set up in this build, and I still need to confirm it compiles here. `IncomingSmsForwarder` must be injectable and expose `setRegistered`. I should check that it is a singleton, so the state the service sets is the same state forwarding reads. A test should check that starting the service marks the forwarder registered, that stopping it clears the state, and that a repeated unregister still leaves it false.